On the evaluation commit screen, the view fields (title, back label, order number, creation time, line, car number, name/phone, the "show" text, stars 2–5, the anonymous checkbox and the tag layout) are declared but never tied to the layout, and onClick is never hooked to the stars, the commit button or the back area. So the screen probably crashes on first use or ignores taps. The fields should be filled from the layout, and those controls should route taps through onClick, in line with the other activities.

Right now EvaluateCommitActivity declares tvtitle, tvBack, tvOrderNo, tvCreatTime, tvLine, tvCarNo, tvNamePhone, tvShow, the four star ImageViews (declared together on one line), cbAnonymous and gvItem. Nothing assigns them, so they stay null. Its public onClick(View) switches on view ids, starting with R.id.ll_back, but no listener calls it. The same gap shows up in BindCarActivity, CancelOrderActivity, ChangePhoneAuthActivity, MeWebViewActivity, ResetPwdSuccessActivity and ChooseClientActivity. I'll fix them all the same way with ButterKnife: a @BindView on each field and an @OnClick on the shared handler. Writing findViewById and setOnClickListener by hand would mean a lot of repeated boilerplate across all these screens, and the annotation style keeps the existing handler untouched.

I'll split the combined star declaration into four fields so each one gets its own id, star_2 through star_5. The click list covers star_1 too, even though no field exists for it, along with bt_commit and ll_back. Binding only works if something calls ButterKnife.bind(this). I still need to check whether BaseActivity does that after setContentView, and that the ButterKnife dependency and annotation processor are in the build. I also need to confirm that every id, such as tv_creat_order_time and gv_item, exists in this activity's layout, because a missing required view throws at bind time. A test should open the screen and check that the fields are non-null. It should also confirm that tapping each star, commit and back reaches the matching onClick case.